When a TURTSS6200 is bound to an account with only its serial number (240612001) and no model name, it does not show up correctly in the home device list. The list should show such a device next to the others, and tapping it should open the TurTss home screen with its type set to "TURTSS6200". Users bind these units by serial alone, so they need to be able to reach them.

Today the list test binds one device, 240101005 as pHD6000. It waits for one row, and tapping that row opens the home screen with the data bean carrying the serial and the display type "pHD-6000". A device bound with an empty model string, as a TURTSS6200 is when only its factory serial record exists, is probably either dropped from the list or given no type. That means it has no screen to route to. The fix probably belongs in the code that resolves a bound device's model. When the cloud gives no model, it should fall back to the serial record, then map the result to the TurTss activity. Special-casing the row click would not fix the type, so that is not the place.

In the test I bind 240612001 with an empty model after the pHD6000 and wait until the "all" tab counts two rows. I tap the second adapter position and check two things: the started activity is TurTssHomeActivity, and the serialized data bean reports "TURTSS6200". The first row's checks stay as they are, which guards against the fallback disturbing devices that already have a model. I still need to check that the stub server's factory record for 240612001 exists. I also need to check that the rows stay in bind order so that position 1 is the TurTss unit.